Across the app, screens like Settings, Profile and Home show and hide views through calls to `i1_2.a` and `i1_2.b`. These come from a Google measurement internals package. The names say nothing about whether a view is being hidden or shown. They also tie UI code to a library's internal class. The visibility toggles should read clearly and rely only on code the app owns.

Right now `SettingsFragment.onResume` flips the crown icon and the premium banner between opposite states based on `AppApplication.isPremium`. It then reveals `cvAvatar` when the user has a profile image, right after starting its load. All of this goes through `com.google.android.gms.internal.measurement.i1_2`. From the call sites, `a` hides a view and `b` makes it visible. `a` is used on loading spinners that go away, and `b` on avatars that appear. That is only inferred, though, so I'll check that `a` gives GONE rather than INVISIBLE before mapping it to a name. An internal class of a dependency can change shape on any library update.

I'll send these calls to an app-owned `app.util.ViewExt` with `visible` and `gone`. Those names state the intent at each call site, and the behaviour stays the same. I'm keeping it as a static-style helper rather than Kotlin extension properties. That way every file changes one-for-one, with the same argument and the same position in the code. The same swap is needed in ProfileFragment, HomeFragment, AvatarPickerCallback, InAppPurchaseActivity, SceneDialogFragment, SubscriptionStateCallback, ShowcaseAdapter and WidgetTouchListener, and probably elsewhere too. A grep for `i1_2` should come back empty when I'm done. A test should confirm that `gone` sets View.GONE and `visible` sets View.VISIBLE.